In TaskJobsTest, two tests pick "Trần Thị B" in the people picker as the person who does the task, and they do it with the same eight lines copied into each. Those lines open the picker from the assign form, search for "Trần", wait for two results, tick the right row, go back, and pass the picker's result back to the form. Keeping two copies makes the tests harder to read, and any change to the picker flow has to be made twice. What is wanted is one shared step that both tests use, with no change to what the tests check.

Right now both tests run the same sequence on an AssignActionActivity. They click text_task_assign_chon and take the next intent from Program. They show a ChooseUserActivity from that intent and type "Trần" into edt_search. They wait until the adapter holds two items, then click cb_action_one on the row for "Trần Thị B" in the rcv_list_user recycler. They click img_back, and finally they feed the picker's result code and result intent into the assign activity through Shadows.shadowOf(assign).receiveResult. The steps are the same in both tests. The only difference is the text around them: one test had just checked the "no participant chosen" toast, and the other had just typed the task name.

It will keep growing as more tests need to assign someone, so I want one private helper in the test class that takes the AssignActionActivity and does the whole pick. I'll name it chooseTranThiBToDoIt and add a short Javadoc line saying it picks Trần Thị B and hands the answer back. The name and the person stay fixed instead of becoming parameters. Both callers want exactly this person, and the wait for two results depends on the "Trần" search, so a general helper taking a search string and a name would also need the expected count. That adds parameters nobody uses yet. A fixed helper reads like the comment it replaces ("Trần Thị B does it").

One thing to watch is that the second test goes on to open the picker again, using its own againIntent. The helper must not leave behind anything that test still needs. The old code declared chooseIntent and choose as locals, and I need to check that nothing later in that test refers to them. The continuation only touches its own variables, so moving the first pick into the helper should be safe. I should still read the rest of that test to confirm. The helper also has to run the receiveResult step itself, because callers can't reach the picker activity once it is hidden inside the helper.

Nothing outside this class should need to change. waitFor, rowWith and Program are already used from inside the test methods, so they should be just as reachable from a private method in the same class. The imports for Intent, EditText, ProRecyclerView, ChooseUserActivity and Shadows stay in use because the helper still needs them. In the second test, Intent is still used for againIntent.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down. The first should still reach the same save request count and the reloaded list with "Lập danh mục hồ sơ". The second should still see the picker reopen and replace the chip with the same person. If either fails after the move, the extraction changed the order of steps or lost a step, and I would compare against the old inline sequence.